The map plugin misbehaves in two ways. When a place name or destination contains Chinese characters, spaces or symbols such as "&", the Amap (高德) show-location and route links come out wrong, so the map app shows the wrong label or fails to parse the request. Also, some failures never answer the JavaScript caller: an exception in one action, or the user denying GPS permission while a location is being fetched. In those cases the caller's promise hangs. Every call should end with either success or an error.

The show-location and route actions build an `androidamap://` URL with `String.format`, passing `address`, `sourceAddress` ("我的位置") and `targetAddress` in raw. `Uri.parse` does not escape anything. An address with "&", "=", "#" or spaces breaks the query string, and non-ASCII names may reach Amap inconsistently. The fix is to run those text values through `Uri.encode`. I considered building the URI with `Uri.Builder.appendQueryParameter`, but that would change how every parameter is assembled. Encoding only the free-text fields is the smallest fix. The lat/lon values are doubles or numbers and need no encoding, and `iSApplication` is probably a fixed app name.

The callbacks are the second problem. In the action around line 150, the catch block only logs through `MLog.e`, so the JavaScript side never hears back. Adding `callbackContext.error(e.toString())` closes that gap. In the location-fetch path, when GPS permission is denied the code only shows a toast. That branch should also call `handleFetchLocationFailed(callbackContext)`, so the failure is reported the same way as the file's other location failures. I still need to check what that helper sends, and that it does not also finish the callback somewhere else in that path.

Tests should cover four things. An address containing "&" should reach Amap as one complete poiname. A Chinese destination name should survive the round trip. An exception thrown in the action should produce an error callback. A denied permission should produce a failure callback rather than silence.